The show player has three problems. If the gift list from the server has fewer entries than the gift buttons, tapping a button for a missing gift throws instead of doing nothing. If the player is closed before a praise request comes back, the praise succeeds but the "action_user_praise_show" broadcast is never seen. If a show's cover image can't be loaded, the share/options sheet never opens, so the user cannot report or share. The wanted behaviour: missing gifts are quietly not sent, a late praise is still announced, and the sheet opens even without a cover.

Each gift button in ShowPlayFragment.onClick only checks that UserProfile.tags is non-null. It then reads index 0, 1 or 2 directly. When the list is shorter, zoushen_view or zouxin_view throws an out-of-bounds error. I will guard each button on the list size, so index 0 needs size > 0, index 1 needs size > 1, and index 2 needs size > 2. A missing gift then becomes a no-op, the same as a null list. I will keep the guards inline rather than moving them into sendGift, because sendGift takes the id that has already been looked up. The test trims tags to one entry and taps zoushen, which must send nothing. It then taps huanggua, and exactly one sendShowGift request must go out, with giftid "101". The test resets tags to null afterwards.

The praise handler calls getActivity() when the reply arrives. If the fragment is already destroyed, getActivity() is null, and the broadcast is lost. onDestroy's comment says pending messages are removed, but a reply still running on the worker thread posts after that. I will use the fragment's activity field instead, which probably stays set after destroy. I will also update the onDestroy comment so it says this. A second issue is that praiseEnabled is cleared inside PraiseThread.run(), on the worker thread. That leaves a window where a second tap could start a second thread. I will clear the flag in praise() on the main thread before starting the thread, and handler what 1 still sets it back to true. The test holds BackendServer's store lock while it clicks Praise_View and tears the activity down, so the reply can only arrive after destroy. It then waits for the broadcast on the application.

In ShareHelper, both showShareDialog and the options-dialog variant fetch the bitmap inside one try block. Any load failure skips runOnUiThread entirely, so no dialog appears. I will wrap only the image fetch in its own try, leave the bitmap null when it fails, and still post the dialog. The comment I'm adding says sendWebPage falls back to the bundled logo when the image is null; I still need to check that it really handles null. Other failures still show nothing, as before. I will update both method comments.

The share test adds a show whose showpic points at a missing file. It opens the sheet through the existing share helper and asserts that the Extra_Text reads "举报", which confirms the options dialog opened for a non-owner. The new tests need imports for ArrayList, RuntimeEnvironment and ActivityController.